Nothing checks that a host's secure-connection setting survives the basic host info step of the host guide. If showing that step and pressing Next quietly cleared the flag, users would lose their choice without noticing. I want a test that guards against that regression.

The basic host info step (HostStep010_BasicHostInfo) works in two directions. refresh() fills its fields from the guide's ConnectionInfo, and updateJobFromGUI() writes those fields back when the user presses Next. The risk is the round trip. If the checkbox is not loaded from getUseSecure(), or is written back from a default value, then a host set with setUseSecure(true) comes out false. I am not changing the step itself here. I only want this behaviour pinned down, so the work is a new test rather than a code edit.

The test builds a guide on a ConnectionInfoManagerXML in a temp directory with a null key, since nothing is saved. It sets the alias, the system name 127.0.0.1 and useSecure true on the host. It then gets the step through getStepAt(HostGuide.STEP_BASIC_HOST_INFO), calls refresh and then updateJobFromGUI, and asserts the flag is still true. The step builds Swing components, so the test is skipped with assumeFalse when GraphicsEnvironment is headless.